The ingredients sheet's list adapter hand-writes its own item count, item lookup and item id, and its item lookup returns an untyped object. Its row drawing also reads the shared static list directly instead of going through the adapter. The search suggestion and "view more" product adapters are being cleaned up the same way. This one should hold its ingredients as a typed list in the standard way, without that boilerplate. Rows, ticking and the send button, which reads categoryList, must behave exactly as they do now.

Right now BottomIngredientsAdapter extends BaseAdapter. It stores the ingredients in the static categoryList and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand, and getView pulls each row's Ingredients straight out of categoryList. That is the same duplicated scaffolding the other two adapters carry, and switching all three to ArrayAdapter with a concrete type removes it and gives a typed getItem. The constructor passes the context and the ingredients list to super with a resource id of 0. That is fine because getView keeps inflating fragment_ingredients_detail_items itself through the activity, so the stock layout is never used. getView then takes its row from getItem(position).

I keep categoryList static and assign it the same list instance, because the sheet's send button reads it. As far as I know ArrayAdapter keeps the list it is given rather than copying it, so the adapter and categoryList should still point at one list. A tap that changes an ingredient's CHK mutates that shared object either way. ArrayAdapter's default getItemId also returns the position, so ids don't change. The unused names and images parameters stay in the signature, so callers need no change. A test should check that the count equals the list size, that getItem returns the very instance in categoryList, and that toggling a row is visible through categoryList.